The crash-guard startup task depends on short, unclear names for its base task class, its run hook and the hidden-API helper it calls. This makes its startup behaviour hard to follow and to maintain. It should read in terms of the startup library's task API and the reflection library it relies on.

Right now CrashGuardTask extends b.o.a.a.h and overrides d(String name). Unless MConfig.Companion.isJumpException() says to skip, it installs crash guarding once per process, keyed on CrashHandler.installed. Before installing, it calls Utils.N1(application) inside a try/catch that prints any Throwable. None of those names say what they are, so I want the class to speak in real library terms. The base becomes lib.startup.core.api.Task, the hook becomes run(String name), and the helper becomes Reflection.unseal(application) from me.weishu.reflection.

I'm keeping the rest as it is: the null check on name, the early return on isJumpException, the installed guard, and the catch-and-print around unseal. A failure to unseal should still not stop crash guarding from being installed. The sibling tasks, such as LoggerTask, move to Task and run in the same pass. I still need to check that the scheduler calls run and that both libraries are on the classpath. A test should confirm that run does nothing when isJumpException is true and installs the guard only once.